The notes list for a batch passes a bare 116 as the file type whenever it starts, pauses, resumes or re-attaches a PDF download, and again when it saves the local file record before opening a PDF. The same literal is repeated in the row adapter and in both click listeners, with a comment explaining what it means. Nothing ties these copies together, so one could drift from the others or from what the download manager expects. I want every place in this flow to use one shared, named PDF file type, with no change in behaviour.

Today the adapter's bind logic looks up the FileDownloadStatus for a row's listenerKey and, depending on the status, calls pdfDownloadListener.onPDFDownloading with "ADD_LISTENERS" or "REMOVE_LISTENERS". Every call passes 116 as the file type. openPDF builds a LocalFileEntity with the same 116 before starting PDFActivity. PdfOpenClickListener passes 116 with "DOWNLOAD" when the file is missing. PdfDownloadClickListener passes it with "PAUSE", "RESUME" and "DOWNLOAD". That makes nine call sites across three classes, all with the same unexplained number.

None of this is broken yet. The issue is that the meaning of 116 lives only in a comment that says it matches the value stored in openPDF. That comment points out the coupling but does nothing to enforce it. If one site were edited and the others weren't, a rebound row could re-attach listeners under a different type from the one the download was started with, or the saved LocalFileEntity could disagree with the running download. Neither mismatch would show up at compile time.

I'll reference a named constant on FileDownloadManager, TYPE_PDF. Declaring it in the adapter or in either listener would be the wrong home. The type is something the download manager and the stored file records interpret, not something the list owns, and the adapter already imports FileDownloadManager to call getDownloadStatus. The two listener classes don't import it yet, so each needs that import added. I still need to open FileDownloadManager and confirm TYPE_PDF is declared there as 116, or declare it with that value. The value must stay exactly 116: LocalFileEntity rows already saved, and any downloads already registered, were recorded with that number. Changing the value would quietly orphan them. The same applies to any other code that compares against 116. That code probably exists outside these three files, so I'll search the project for the literal. I won't necessarily convert every match in this pass, but I want to be sure nothing relies on a different number for PDFs.

The comment above the status switch currently says "116 is passed as fileType". I'll update it to name the constant, because the sentence otherwise describes code that no longer looks like that. The part about it matching what openPDF stores still holds, and that is the useful half of the comment. I'm leaving the action strings ("ADD_LISTENERS", "PAUSE" and the rest) alone. They are also bare literals, but they belong to the listener's contract, which I haven't looked into.

Some edge cases are worth checking, though the null guards on url, imagePath, imageNamePath and listenerKey are untouched, so when onPDFDownloading is skipped stays the same. The switch branches, drawables, setDownClickable calls and the downloadingIcon handling also stay the same. The only thing that varies is the int argument, and as long as the constant equals 116 the runtime values are identical.

For tests, I want something that pins FileDownloadManager.TYPE_PDF to 116, so a later edit to the number fails loudly instead of breaking stored records. An adapter-level test with a mocked pdfDownloadListener could bind rows in the downloading, paused, failed and finished states. It would check that each call receives TYPE_PDF together with the expected action string. Clicking through both listeners would do the same for "DOWNLOAD", "PAUSE" and "RESUME". Finally, a test of openPDF should check that the LocalFileEntity it builds carries the same type.